The genre loaders and the other sync tasks close their cursors and database transactions through an in-house helper that goes by two names, closeWith and closeFinally. Every call site should use one standard close-with-cause routine, so that resource cleanup behaves the same everywhere and the duplicate helper can go.

Right now GenreBlocksLoader first reads storedBlocks and then opens a MusicDatabase.Transaction. For each of them, a catch block rethrows inside try/finally and calls Closeables.closeWith(resource, e). On success it calls Closeables.closeWith(resource, null). The other loaders and syncers follow a similar pattern: GenreBlockPageLoader and GenreBlockManager also call Closeables.closeWith, and the rest call Closeables.closeFinally. I want all of them on Kotlin's kotlin.io.CloseableKt.closeFinally, the routine that `use` relies on, since the project already depends on Kotlin. I will switch GenreBlocksLoader, GenreBlockPageLoader, GenreBlockManager, PersonInfoTask and the rest together, and add the import to each file.

A few things still need a look before I do this. CloseableKt.closeFinally accepts a java.io.Closeable, so I have to confirm that storedBlocks and Transaction implement that interface and not only AutoCloseable. I also need to check that the routine can be called from Java. The semantics must match what closeWith did: with a non-null cause, an exception thrown by close() is added to the cause as suppressed, and with null it propagates. A test should pin down three things. When both the body and close() throw, the body's exception propagates and carries the close exception as suppressed. On success each resource is closed exactly once. storedBlocks is closed before the transaction begins. After that, the Closeables helper can probably be deleted.